After the network error dialog is dismissed any way other than tapping OK (back button, tapping outside it), it never appears again for later network errors. Users then get no feedback on connection failures. The dialog should be able to show again once it has gone away by any means.

Right now `showNetworkErrorDialog` treats the `dialog` field as an "already showing" flag and returns early whenever it is non-null. That field is cleared only in the OK button's click handler. So if the user dismisses the dialog with back, or by touching outside, or it goes away for some other reason, the field stays set. Every later call then returns early and no error dialog ever shows again.

Rather than adding more clearing paths (a cancel listener, a negative button), I'll attach an `OnDismissListener` to the created `AlertDialog` that nulls `ErrorDialogController.this.dialog`. Dismissal covers cancel, OK and programmatic dismiss alike, so the OK handler's own reset then becomes redundant but harmless. The field is still set only after `show()` returns, so a failure while showing still leaves it as it was. I'll also reword the comment to say the flag clears on dismiss. A test should cancel the dialog without tapping OK, call the method again, and check that a new dialog appears.